The painting code in Sprite still refers to a separate target type for image sources and goes through Screen and Script for the root widget and for setup. Other classes now pass ImageResource objects straight to the sprite, for example DrawableItem, AnimationFrames and the tile renderer, and ClipPainter already implements paintTile with ImageResource. The point is to let the tree compile against one image type and one source for the current root. Sprite's paint helpers should take the shared image resource type, and root checks should use the current game object. Painting behaviour should stay the same.

Sprite holds the low-level painting entry points: paintRect, paintArea, paintTiles and the abstract paintTile. All of them take a PaintTarget. The root-related logic calls Screen.getRoot() in three places: repainting a region, deciding that only children attached to the root are drawn, and inserting a dirty rect when the child is the root. moveBy calls Script.refresh() before it shifts offsetX and offsetY. The callers and subclasses have moved on. ClipPainter overrides paintTile with an ImageResource source and calls getImage() on it. DrawableItem calls sprite.paintRect with an ImageResource. TileRenderer now paints into a Sprite. So Sprite's signatures must match, or the override and the calls will not resolve.

I think the cleanest fix is to change the parameter type on all four methods to ImageResource. A wrapper or a second set of overloads taking the new type would keep two image abstractions alive, which is exactly what is being folded together. paintTiles only forwards to paintArea, so it follows along. Any other subclass that implements paintTile with the old type will break, so I still need to look through the project for them.

For the root I will use Game.current(). It is compared by identity against lastWidget and against child, so it must return the same object that used to be the root. Otherwise nothing will be drawn, or dirty rects will be missed. That needs checking where Game is defined. The zero-size path in the region repaint, which only restores the bounds when width or size is not positive, stays as it is. Only the non-empty branch calls paint.

For moveBy, the refresh hook is replaced by a new Init.ensure(), which currently does nothing. That is acceptable as long as nothing relied on a side effect of Script.refresh() during moveBy; I should confirm this before removing it.

A test should check a few things. Painting a DrawableItem through a ClipPainter should still reach paintTile with the same coordinates. A child attached to the root returned by Game.current() should still add its dirty rect. A widget outside the current root should not be drawn. moveBy should still accumulate offsets correctly.